The vehicle's history tab only shows a plain list of where the vehicle was today. There is no map, no way to choose another day or range, and no way to replay a drive. Please make it show the route for a chosen range (today by default) on the map, with its start and end marked, and let the user play the drive back. Tapping info at a point should show where the vehicle was and how fast it was going. A day with no drive should say so. Picked days should follow the account's time zone, not the phone's, and the tab should follow whichever vehicle the screen currently shows.

Today HistoryFragment inflates the generic vehicles list layout, gives its RecyclerView a linear layout manager, sets the empty text to no_data_avl and calls openHistory for today. VehicleDetailViewModel registers it as HistoryFragment.newInstance(vehicleId), using the id read when the controller registers its tabs. A fragment built that way probably stays tied to that id even after the user switches vehicle from the detail screen. The tab also can't pick a range, draw a route or replay it, which is what users expect beside the live view.

I'll rebuild the tab as a map screen that implements MapProvider, the same way the live view does, so the layer controls from MapConfigFragment and the recenter button work unchanged. The date range comes from the existing DatePickerFragment and its "date_range_selected" DatePickerEvent, so I don't need a second picker. The vehicle comes from the activity's VehicleDetailViewModel instead of a fragment argument, and the registration becomes a plain HistoryFragment(). I could keep the list and fix how the argument is refreshed, but a fixed argument is exactly what lets the tab drift from the vehicle on screen. Reading the shared view model avoids that. Playback gets its own controller bound to the player card and observing the lifecycle, so its ticking stops with the fragment.

Two supporting pieces are wrong for this. DatePickerFragment builds its calendars with Calendar.getInstance(), which uses the device zone. On a phone set to UTC, a day picked for an account in Asia/Kolkata would start and end at the wrong midnights. It should use DateTimeUtils.getUserTimeZone() both for the dialog's initial date and for the picked day. CoordinateDialog always shows the hyphen for speed because LocationCoordinateData carries no speed. I'll add a nullable speed (a UnitModel read from "speed", default null) and show its roundedOffValueWithUnit, keeping the hyphen when it is missing.

Edge cases: a range with no route must clear the old polyline and show text_error_string, not leave yesterday's line on the map. The player has to stop at the last point with the seek bar there. Switching vehicle must make the tab fetch trace_route for the new id. The test backend fixture probably needs a route whose first three points fall today and the next two yesterday in the account zone, with a speed on the last point. That still needs checking.

The tests drive the real picker. They click date_range_change, then twice find the dialog that is showing, set the day and press positive, once for the start and once for the end. In the first test the map should hold a single polyline with exactly route points 0 to 3, and markers at its first and last point. After picking yesterday it should hold points 3 to 5. Pressing play while idling the main looper in 500 ms steps must bring the seek bar to progress 1, with the last marker on the final point. The info dialog, found by the "coordinate_dialog" tag, must read "44 km/h" and "12.84560, 77.66030". Picking five days back must show the error text with no polylines.

A second test sets the device zone to UTC, picks 14 Dec 2026 and expects date_range_text to read "14 Dec 2026, 12:00 AM – 14 Dec 2026, 11:59 PM". It restores the zone in a finally block. The existing vehicle-switch test should also open history before and after the switch and wait for "GET v2/vehicle/101/trace_route" and then the 102 request.